The pending-address storage code and the address and location model classes around it guard their arguments and compare fields through helpers with unclear names, such as wc.e_2.v and wc.e_2.o, instead of the standard Kotlin runtime intrinsics. A reader cannot tell what these calls do without tracing them, so the code is hard to review and maintain. Every null-parameter check and field-equality check in the queries class, the entity, the row creator, the cursor mapper and the map location item should use the standard, readable intrinsics. Behaviour must stay exactly as it is.

In PendingAddressQueriesImpl, the constructor checks database and driver for null through wc.e_2.v. The get() method does the same for the mapper, and insert() does it for addressType, postalCode, region and streetAddress. Each call passes the value and its parameter name, so it is almost certainly the not-null parameter assertion. The sibling classes follow the same pattern. PendingAddressEntity and MapLocationItem use e_2.o in equals() where a null-tolerant equality belongs, and the entity's toString() finishes with i_2.m0, which is probably a trim-margin. None of this is broken. The problem is that the names tell a reader nothing.

I will map each helper straight to the runtime call it stands for. The v calls become Intrinsics.checkNotNullParameter, o becomes Intrinsics.areEqual, and m0 becomes StringsKt.trimMargin$default. I could wrap these in local helpers or switch to Objects.requireNonNull, but requireNonNull throws a different exception and message, and the goal is identical behaviour. In the queries class I will write the fully qualified kotlin.jvm.internal.Intrinsics and leave the imports alone. PendingAddressEntity and MapLocationItem swap their imports. AddressCursorMapper also moves off v00.i_2, u00.l_2 and u00.d_2 onto Lambda, Function1 and Function12. It keeps the thirteen type arguments in the same order, because get() relies on it to feed the twelve-argument PendingAddressRowCreator.

What has to stay the same: the parameter names passed as messages, including "otherItem" in MapLocationItem.isContentSame, which differs from the actual parameter name listItem. The REPLACE INTO statement, its query id and the column order also stay as they are. Other callers of wc.e_2 in the project still need a look before that class can go. Tests should check that insert() with a null postalCode throws with "postalCode" in the message, that entity equality still holds across nullable fields, and that the entity's toString() output is unchanged.